When an app loads a connection description from its configuration, the connection and the tables it describes cannot be found by name. Only tables defined in the analysis resolve, so code that opens a described table or looks up the described connection gets nothing. We want the context to hold onto the connections, tables and context value a description supplies. Lookups by name should then find them, with analysis tables still coming first.

Right now chercherFichier returns base.getFichier(nom) only when the analysis has a file of that name, and null in every other case. The context has m_mapConnexions, but nothing lets a configuration reader register a connection in it, and there is nowhere to keep tables that come from a description. I'm adding a separate map of described tables. Keys in both maps go through WDAnalyse.normaliser, so lookups match whatever case or form the name arrives in. chercherFichier keeps checking the analysis first, which means a description can't shadow an analysis file. After that it falls back to the described-table map. The register methods are synchronized, and so is the fallback read, since descriptions may load on another thread while lookups happen. I'm also storing the context value a description names.

Other pieces have to exist for the reader to fill in what it parses. WDHF_Connexion needs setters for the connection text, credentials and data. DatabaseTable needs a not-null flag that getNullSupporte respects, and ColumnDefinition needs an empty-check alias. Encrypted logins can't be decrypted yet, so StringUtils.decrypt throws a WDErreurExecution instead of returning garbage. Tests should check that a described table is found by a differently-cased name, that an analysis file with the same name still wins, that a null name gives null, and that an added connection is keyed by its normalised name.